The KDoc comments on the tests in LoanFinanceJobsTest, and in the tax test class beside it, start with "Job 1:", "Job 2:" and so on. The numbers say nothing about what a test covers. They also go stale as soon as tests are added, removed or moved. The comments should describe only the scenario each test checks, so the docs stay accurate without renumbering.

Each test in LoanFinanceJobsTest has a one-line KDoc that opens with an ordinal label: "Job 1:" on mortgageFromToolGrid, "Job 2:" on financialTabsFromToolGrid, "Job 3:" on rateTableFromFinancial and "Job 4:" on loanActivityMortgageTab. The text after the label already describes the scenario, such as 100万 over 30 years at LPR 3.95% plus 95 basis points, or the three savings tabs refusing empty fields and a zero rate. The numbers only encode an ordering, and JUnit does not guarantee that order. They also have to be renumbered by hand whenever a test is inserted between others. TaxJobsTest uses the same convention, so I am dropping the prefix in both classes together to keep them consistent.

I keep each description and only remove the "Job N:" prefix. Where the remaining text begins with a lowercase word, I capitalise it ("The three savings tabs", "The title bar's 利率表"). Sentences that already start with an identifier, like "LoanActivity's 房贷 tab", stay as they are. This touches only comments: no test names, assertions or helpers such as fromTool, start or FinanceTestSupport.click change, so test behaviour is identical. I will also search the rest of the test sources for other "Job N" references that point at these labels.